The focus listeners for list items report the item's position through an opaque call, holder.e(), that tells a reader nothing. The same thing happens in the quantity field's focus handler. The position should come from a clearly named, standard accessor, so that anyone reading or maintaining the code knows which position reaches OnItemActionListener.

Today ItemFocusListener first calls Objects.requireNonNull on the holder, so a null holder throws NullPointerException before the listener check runs. After that, if a listener is set, it forwards the view, holder.e() and hasFocus to onItemAction. The class comment also names holder.e(). The name is unclear, and its meaning is probably the adapter position. QuantityFocusListener reports through viewHolder.e() in the same way. I plan to call getAdapterPosition() in both places and correct the doc comment so it matches.

Some of this stays as it is. The null-holder check still comes before the listener check, and a missing listener still means the change is ignored. In the quantity listener, the cursor move still happens when no listener is set. Other callers of e() probably exist and need a look. A test should check that a focus change passes the holder's adapter position and hasFocus to onItemAction unchanged, that nothing is called when the listener is null, and that a null holder throws.